The helper that feeds a screen's state to a lifecycle-bound observer exists in several near-identical copies spread across packages, and screens import whichever one they find. This makes behaviour hard to reason about and easy to let drift. The ship-item funnel screen and its step fragment should observe state through the single shared view utility, with the funnel's view model typed as the common screen base. Observation must still start and stop with the owner's lifecycle, as it does today.

Today the funnel activity builds its view model lazily through ActivityViewModelProducer with a ParametersProducer. In onCreate it binds routing first, so navigation events have a source, and then calls observeOwner from the bindingextensions package with the view model, the activity and FunnelActionObserver(15, this). Other screens do the same thing through observeOwner copies in uistate, lifecycleext and ext, and the step fragment uses the bindingextensions one. I want a single implementation. ViewUtils.observeUiState already observes the owner's store for the lifecycle owner. I'll add an observeOwner extension next to it that only delegates, so screens using the receiver form just change their import. Here, and in the step fragment, I'll call ViewUtils.observeUiState directly, because the existing calls already pass the owner as the first argument. I'll keep the order of routing first, then observation.

The view model field now takes the common screen base type rather than the funnel-specific class. The producer's return type probably doesn't narrow on its own, so I cast it to the expected function type. The FunctionReferenceAdapter name now points at the buyback ScreenActionDispatcher, and its uses further down the file still need a check. The old per-package observeOwner copies and any remaining importers need a look before anything is deleted. A test should confirm that store emissions reach FunnelActionObserver while the activity is active and stop once it is destroyed, and that the fragment stops receiving them when its view is torn down.